The chat panel has no test showing that tapping the sender name on a message picks that sender as the private chat recipient, or that this only works while the meeting allows private chat. A regression could slip by and let people start private chats they are not allowed, or stop them when they are. I want a test that covers both states. It should also check that later messages reach only the chosen attendee. Meetings started for tests must also be closed down cleanly afterwards.

ChatPanelTest already runs a meeting with the app plus two other attendees, Bob and Carol. It checks incoming message texts and attendee names but never taps a name. The behaviour I want to cover is that a name tap does nothing while private chat is off. Once a participant sends MeetingSecuritySettings with canUseMeetingPrivateChat = true through SettingsManager2, the name becomes enabled. Tapping it then shows the private recipient board with "User 8" in recipientNameLabel, and messages sent afterwards are private to Bob.

Part one of the test taps before the settings change and asserts the privateRecipientBoard is not visible. Part two waits for the name to become enabled, taps, and checks the label. I send two messages, not one, so the test shows the recipient stays selected after the first send. Bob should get all three texts and Carol only the first. I look up the row view freshly each time through a lambda, because the list may rebind after the settings update.

This test spins up more attendees that change shared state. So MeetingClients needs to know about every RunningMeeting, which each one registers itself into. On close it should first have the app quit its meeting through the meeting state store, as the notification's quit does, and then have each attendee session quit before the server stops. That way one test's meeting cannot leak into the next.